When an optional parent trip option is unchecked, only the first list-type child underneath it has its selection cleared. Any later list children, and the "To" half of range values, still end up in the submitted options. Unchecking a parent should drop every child's value from the submission.

Today extractDateFromView reads a parent before its children. An unchecked parent with children sets isRemoveChild. When the next list option is reached, it removes its own field from selectedOptions and immediately sets isRemoveChild back to false. So the second and later list children under the same parent keep their values. The option's field plus "To" is never removed either, so the upper bound of a range can survive. The reset also happens in the wrong place: it fires inside one child instead of when the parent's subtree is finished.

My plan is to save isRemoveChild on entry to extractDateFromView and restore it after the recursive loop over child options. With that, the flag covers a parent's whole subtree and goes back to the outer value afterwards. A sibling parent that follows is then unaffected. The list branch stops clearing the flag and also removes field + "To".

A test should check a parent that is unchecked and has two list children and a range child. None of them should appear in selectedOptions. A checked sibling after that parent should still be recorded.